The promo codes list screen has fallen out of step with the shared modules it depends on. The request state, error reporting, analytics, the promo code mapper, the item states, the product delegate callbacks and the promo code actions have all moved to new names and signatures, and the screen no longer builds against them. It needs to build again and behave as before: personal and general lists, empty and signed-out states, click handling, once-per-code view handling and coupon-list analytics. Helper code outside the class also needs access to some of its collaborators.

The ViewModel builds the screen by hand in `fillItems`. It loads personal codes, only for authorized users and only on the first page, alongside the general codes. It reports `ViewCouponListTrackable` with personal and general counts. It then builds a title, a login or empty notice, the mapped promo code items and an empty state. It depends on the request state helpers, `ErrorReporter`, `PromoCodeMapper`, several `State` constructors, `PromocodeActionsDelegate` and the `ProductDelegateView` callbacks. Those APIs have probably all been renamed, so nearly every call site has to be updated to the new argument names.

Most of the work is mechanical renaming. `applyInfinityState` becomes `toProgress`, `report` becomes `reportError`, and `showError` now takes `resManager` and `reloadClicked`. `RequestState.Empty` takes `emptyText`, `image` and `customButton`. The item states change too: `TitleItem` gets `titleStyle`/`dmPadding`, `DmTextItem` gets `text`/`appearance`, `EmptyItem` gets `heightDp = 16`, and the appbar fill takes `background = ColorToken.transparent`. The trackable fields become `couponListId`, `personalCount` and `generalCount`. The product-delegate overrides are swapped for the new interface's set, still returning neutral values: false, Unit, an empty id, and 0 for `getProductCount`.

The mapper is the least mechanical part. Its new `mapPromocodes` no longer takes a visibility callback or an expiration format. It has only `onPromoCodeClick`, so I pass an empty lambda there and `copy` each resulting state instead. Both lists get `onViewClick = ::onPromoCodeClick`. Only the personal list also gets `onView = ::onPromoCodeView`, which keeps the existing rule that view tracking covers personal codes only. `expirationFormatFlag` stops reaching the mapper, so I still need to check where the new format is decided. Both `NotificationAuthorizationItem` usages now take `title = null` and `margins = DpRectPresets.contentPadding`. The signed-out one has `isAuthorized = false` and a click handler. The empty-personal one has `isAuthorized = true` and no handler.

The delegate calls and some actions move out of the class. Clicks go to `openPromocodeInfo` with `PROMOCODE_LIST` as the source, `copyPromocode` and `openDeepLink`. A view now launches `checkPromoCodeCoroutine`, which saves the code and calls `fillItems` on success. Login goes through a function object that takes the ViewModel. Because these extensions and helpers reach into the ViewModel, `authNavigator`, `catalogPromocodesInteractor`, `exceptionHandler`, `resManager`, `goodsDelegate`, `notificationAboutDisabledPushDelegate`, `triggerBottomSheetDelegate`, `seenPromoCodeIds` and `fillItems` become internal rather than private. The fragment reads `triggerBottomSheetDelegate` through its `communicationHost` property. I keep the set-based dedupe in front of the launch, so each code is still saved at most once per ViewModel, reloads included.

A few points still need a look. Personal codes are loaded through `loadPromocodes(CONSULTATIONS_LIMIT)` instead of the explicit region-iso filter with `allRegions = true`. The comment still promises filtering by the selected region, and I need to confirm the new call does that. The offline branch now runs a clear-offline action where it used to "load and activate", and I need to check that this still matches what the `is_offline_activate_promocodes` preference means. The general-list empty text also loses its explicit padding.

Tests should cover these cases. Signed-out users get the title plus a login notice with `isAuthorized = false` whatever the personal list holds. With both lists empty, the `Empty` state appears with the go-to-catalog button. Repeated views of the same id trigger the save only once. Personal items carry both the `onView` and `onViewClick` callbacks, while general items carry only `onViewClick`. The coupon-list analytics report both counts correctly.